The stat update handler for the convoy panel reads incoming packets as an attribute-change packet type that is being replaced. Attribute updates such as the wood count (attribute 4096) need to keep refreshing the panel labels under the new packet type, so the display does not go stale or fail on the cast.

Right now StatUpdateHandler.handlePacket casts the incoming Packet to AttributeChangePacket and switches on its attributeId. For case 4096 it refreshes owner.woodLabel from PlayerPanel.formatCount(player.getWidth()) and returns. The attribute-change packet is being retired in favour of ClassRefZero, which probably carries the same attribute identifier in a field named detail. If the handler keeps casting to the old type, the cast fails as soon as the new packet arrives. I am switching the cast and the switch key, and I am leaving the case bodies alone.

The packet registration that routes this handler to incoming packets probably has to map to ClassRefZero as well, and I still need to check that. I also need to confirm that detail holds the same numeric IDs as attributeId did, so that 4096 still means wood. Any other handlers that import AttributeChangePacket need the same update. A test should feed a ClassRefZero with detail 4096 and check that woodLabel shows the formatted value from getWidth.